In the share list, a person's skill dots sometimes come out wrong after scrolling. A row can show more filled dots than that person's skill, because it keeps the filled dots of whatever row used its view before. Each row should show exactly its own skill level.

In ShareRecycler's binding, when sport.sportSkillPerson(person) is above 0, the `when` block only sets ic_circle_fill on the dots that should be filled. Lower thresholds never reset the other dots to empty. RecyclerView reuses view holders, so a row bound after one with a higher skill keeps the extra filled images. The comment notes that a skill of 0 or less hides all five dots with INVISIBLE, so that path doesn't need resetting.

I'll set all five stars to ic_circle before the `when`, inside the skill > 0 branch. The fill branches then only add what they need. The other option is to set empty images inside every branch, but that repeats a lot and is easy to get wrong. The same reset probably belongs in GameRecycler, ParticipantRecycler and UserGameRecycler. A test should bind a holder with skill 5, rebind it with skill 2, and check that only star1 and star2 are filled.